The report screens no longer compile against the current shared helpers: the handover record report, and the other report fragments, still read the time view, the Retrofit client, date helpers and list helpers in their old form. The reports should build and query the same date range as before.

In getCurrentData the handover report reads the range through getStartdate() and getEnddata() on binding.timeView, and the request takes the Retrofit client from RetrofitClient.instance. Both access shapes are probably stale. RetrofitClient now seems to offer a static-style getInstance() instead of a property. The time view probably exposes startdate and enddata as properties. I keep each call site's meaning and switch only how the values are reached. I don't wrap the new shapes in local adapters, because that would hide the mismatch in many fragments.

The same mismatch affects the other report fragments. Their RetrofitClient calls need the same switch. The DateUtils getters, the pay-type callback assignment and the PublicHelper lists also need their access forms brought in line. The PublicHelper lists now probably come back read-only and need toMutableList(). The enddata < startdate guard and the arguments to getHandoverRecordList stay as they are. A test should confirm that the project compiles and that the handover query still sends the store value, start and end unchanged. It should also confirm that an end time earlier than the start time still sends no request.